The dependency container type and the language type have moved to new packages, so references to `app.di.AppContainer` and `app.profile.Language` no longer resolve. Call sites reach the container through different helper accessors depending on the file (`ContextUtilsKt.container`, `Arrays2.appContainer`, `r8.ContextUtilsKt.appContainer`). The input-method dispatcher and the code around it should use the relocated types and one shared accessor, so the project builds again and the container is obtained the same way everywhere.

In this dispatcher the container is imported as `app.di.AppContainer` and `Language` as `app.profile.Language`. Two branches get the container with `ContextUtilsKt.container(service)`: the one that bumps `chunksReady`, starts a `RecordingWorker` and flushes the transcriber for `service.sessionId`, and the one that reads `behavior` out of `settingsHolder()` to build a profile label. Case 25 casts its captured value to `AppContainer`. The container type now lives at `app.inject.CatalogSource` and `Language` at `app.stt.Language`, so these references are stale. The sibling files show that the shared accessor is `app.util.ContextUtilsKt.appContainer`.

The fix is mostly mechanical. I swap the two imports, retype the local in case 25 to `CatalogSource`, and point both lookups at `app.util.ContextUtilsKt.appContainer`. I write that one fully qualified because this file already uses an unqualified `ContextUtilsKt` from another package, and qualifying avoids a name clash without moving other references around. I could keep a `container` wrapper instead, but the other files converge on `appContainer`, so I follow them. The methods called afterwards are `transcriber().flush`, `settingsHolder()` and the `behavior.language` read. I still need to confirm that `CatalogSource` exposes them under these names, because the other dispatcher reaches `transcriber` as a field and uses `settingsRepository()`.

Behavior should not change. The chunk count still goes up by one and the worker is still started before the flush. A useful check is that the IME recording flow still increments `chunksReady` and starts transcription, and that profile labels still honor the behavior language with the system-locale fallback. The remaining files that import `app.di` or the old `Language` path need the same update.